The room-context helpers (portrait check, anchor check, room lookup and similar) are scattered across several old packages and are called as free functions that take the context. Tetris classes should read these as properties from one shared room package. That gives a single, consistent way to query room state.

In LandscapeLockTetris, sendClick builds the "room_orientation" click parameter by calling isPortrait(layerContext), a function imported from live.core.sdk.base.common.screen.util. Other tetris classes import the same kind of helpers from app.base.live.core.framework.room.context, lib.live.sdk.core.common.room.context or app.lifecycle.room, and most of them call the helpers with the context as an argument, though some call layerContext.getRoom(). The app.lifecycle.room package exposes these checks as extension properties on the context. So I switch the import to app.lifecycle.room.isPortrait and read layerContext.isPortrait. I keep the value mapping as it is: "0" for portrait, "1" otherwise.

This has to happen across every tetris that uses the old helpers, such as PortraitRow4thTetris, PlayAreaTetris and PortraitRightBottomBannerTetris. It covers room, isAnchor, isVSLive and the rest, not only isPortrait. I should check that the old isPortrait and the property agree, probably on how an undetermined orientation is handled, so the reported orientation does not change. A test should pin "room_orientation" to "0" in portrait and "1" in landscape.